The networking and pingback code depends on opaque single-letter HTTP library types and methods such as `w`, `v`, and `requestQueue.a(...)`. That makes it hard to read, maintain, or upgrade. It should use the standard, readable Volley API. Counter helper calls should use clear names, and current behavior must stay the same.

Right now `PingbackSender.postRequest` takes a listener typed as `w` and an error listener typed as `v`. It wraps them in a `PingRequest` and enqueues it through `MainActivity.requestQueue.a(request)`. Nobody can tell what those types do without digging. The same opaque types run through `JsonPostRequest`, `PingRequest`, the theme-list requests and all the listener classes. I'm moving the whole cluster onto the named Volley API at once, because a partial switch would not compile. The listener and request classes must stay type-compatible with each other. So `postRequest` takes `Response.Listener` and `Response.ErrorListener` and calls `requestQueue.add`. I keep the null check on the queue.

In the action switch, the `b10` and `b11` cases call `SharedPrefsHelper.increaseCounter`. I'm renaming that to `incrementCounter`, and the helper itself still needs checking so its declaration and every other caller match. `PingRequest` now passes `Request.Method.POST` explicitly, and I need to confirm that matches the old default. A test should check that a posted ping reaches the queue with the same params and headers. It should also check that success still clears the counters and failure still calls `applyAction`.